In the fight test, the hero can end up at the right edge of the stage while chasing monsters there or walking off after getting stuck. On map 0 that edge holds a door, so the hero can wander onto it and leave the fight. The hero should stay clear of it.

Right now the side to strike from is -20 (the left) when the hero is left of the monster and the monster is past 36, or when the monster is within 36 of the right edge, which is sortPhase << 4. Otherwise it is 20. With a 36 margin, a monster just outside that band can still draw the hero to its right side, and on map 0 that is close to the door. Separately, when stuck passes 3, the hero strikes and then walks a random direction from toward() for a random number of frames. If that direction is RIGHT near the edge, it can walk straight into the door.

I'm widening the margin in the side choice from 36 to 60. In the stuck branch, if the chosen direction is RIGHT and hero.posX is past the edge minus 64, I turn it to LEFT. I'm changing only the right branch, so the randomness elsewhere stays the same. A test should check that, on map 0, the hero's posX never reaches the door.